The request bridge tests exercise a long ordered list of service calls, but three user account operations are missing: changing the password, changing the account email, and deleting one's own account. Because of this, the bridge's routing and argument passing for those calls go unchecked and could break without anyone noticing. The tests should cover all three. The account deletion should run at the very end so that it does not disturb the calls after it. The submission-withdraw entry should use a token that matches the current fixture data.

The test class holds an ordered list of triples: service name, method name, and an argument map. Each triple is presumably pushed through the request bridge in order. The UserService part already covers forgotPassword and linking and unlinking an OAuth account. It has nothing for changing the password, changing the email, or deleting the account. I add changePassword with oldPassword and newPassword, and changeAccount with a new email, right after the OAuth entries. That keeps the UserService calls together.

Order matters here. deleteOwnAccount removes the signed-in user, and every later call probably needs that session. So it cannot sit with the other UserService entries. It has to be the last element, after claimBatchQuestParticipationRewards, with a short comment saying why. The password and email changes may also alter state that later calls use. A new email or password might affect sessions, so the backing fake or server probably needs a look to make sure the session survives. The new password "secret22" is longer than the old "secret1", probably to satisfy a length rule. That rule is worth confirming wherever passwords are validated.

The withdrawQuestSubmission token changes from "withdraw-e1" to "withdraw-e4". This is probably to match fixture or server-side data that changed alongside this work. I need to check that the token really exists there, or that call will fail. The tests should pin down that each new method reaches the right handler with its arguments intact. They should also show that the deletion succeeds as the final step without breaking anything run before it.